The route preview code in the legacy routing client (RouteClientImpl.getPreview) no longer lines up with the connectivity, offroute and logging APIs it calls, so it does not build. It needs to compile again, and route previews must keep working exactly as they do now, both online and offline.

getPreview first checks connectivityProvider.getOnline(). When online, it asks routeRepository for the server's preview, and a null result can fall through to the offline engine. Offline, it maps each PreviewWaypoint into an OffrouteWaypoint, passing the point by the argument name `point` and a snap radius chosen from shouldSnap. When there are too few unique points, it logs through Log.e with the exception and a positional map of givenPoints and uniquePoints. All three calls seem to assume older signatures. ConnectivityProvider probably exposes `online` as a Kotlin property now, and OffrouteWaypoint's parameter is probably named `location`.

For the log call, I'll pass the map by name as `metaData`. Log.e may have optional parameters between the throwable and the metadata, so naming it makes sure the map lands in the right slot rather than depending on argument order. These are call-site renames only. The online/offline branching, the snap-radius choice and the error path stay the same. A test should check three things: an online call hits routeRepository.getPreview; an offline call sends offrouteService waypoints with the expected radii; and the "Not enough points" log carries both metadata entries.